When some required fields are unset, the builder-like method in HlsDownloader assembles its list of missing-property names through an unclear helper, ae.a_2.p. That makes the message-building code hard to read and depends on an outside utility for plain string joining. The message should be built directly, keeping exactly the same text.

The method collects the names of required properties that are still null into str. The first case uses str.concat(" identifier"). The later cases for currentRequests, cancelMap, segmentMap and handler go through ae.a_2.p(str, " ..."), which appears to be a two-argument string join. If str ends up empty, the method returns a new a0_2 built from all the fields. The helper hides what is going on, so I will replace each call with plain str + " startedAt" and so on. Each suffix keeps its leading space, so the message comes out the same.

I could switch these to concat to match the identifier line, but + is simpler to read and gives the same result, since str is never null here. I should check that ae.a_2.p really is plain concatenation before I replace it. Other places that still call the helper need to be found and handled the same way. A test should leave several fields null and check that the missing-properties text is unchanged, and that the object is still built when every field is set.